Every job test class in the device-info test suite repeats the same setup. Each one has its own @BeforeClass that starts the stub cloud server through DeviceInfoTestSupport, and some also keep a private static CloudApiServer field. Each also points Robolectric at DeviceInfoTestSupport's App. This copy-paste makes the setup easy to get out of step. The server start-up and application config should live in one shared place that every job test picks up.

Right now WatchRecordsJobsTest holds a private static CloudApiServer field that a @BeforeClass method fills from DeviceInfoTestSupport.server(). Its @Config names DeviceInfoTestSupport.App as the application. StepsRewardJobsTest and WatchReportsJobsTest follow the same pattern. AccountJobsTest, FamilyJobsTest, ContactsJobsTest, RemindersJobsTest and FamilyAccessJobsTest call server() only for its side effect. I want one base class, StandInTest, that does the server start once. I also want a StandIn holder in the base library that exposes the running server statically and provides the App class. Each test then extends StandInTest and names StandIn.App in @Config.

The classes that used the local server field keep calling server.something, so a static import of StandIn.server keeps those call sites as they are. I could instead keep the field and just move the @BeforeClass into a superclass. But then each subclass would still need to assign the field, which defeats the purpose. @Config stays per class for now, not inherited, so each class keeps saying which application it runs under.

The helpers still imported from DeviceInfoTestSupport (auth, call, clickRowMenu and the rest) probably need a look to make sure they don't depend on DeviceInfoTestSupport.App or on their own server start. StandInTest's setup has to run before the first test, and a second class must reuse the running server, not start another. Running the whole suite in one JVM should show that the listThenDelete flows still see an empty server list after the swipe-delete.